Card views get emptiness checks backwards. Opening a card with thumbnails never passes the thumbnail URL, and a card without thumbnails can crash. Unread cards show as read, and read ones as unread. Both checks should follow what the data actually holds.

Two call sites in BaseCardView test the wrong condition. In the click handler, `CommonUtils2.isEmpty(card.mCardThumbnail)` guards `mCardThumbnail.get(0)`. So `bitmap_url` is added only when the list is empty, and a null or empty list is then indexed. In the read-state code, `!isNotEmpty(card.mCardReadStatus)` sets `isRead` when the status is empty. That even defeats the `SettingsUtils.isBrowsed` path that writes "Y". The cause is the same at both sites: the helper is called with the opposite meaning. The fix is to flip each call, not to add fresh null checks beside them. I assume `isEmpty` and `isNotEmpty` mean what their names say, which is worth confirming.

The same inverted pattern shows up in other card views' title colouring, VersionCheckTask's URL guards, and the DAO delete and query guards, so those need fixing too. Tests should pin four cases. A card with a thumbnail gets `bitmap_url`. An empty or null thumbnail list adds no extra and does not throw. A status of "Y" yields `isRead` true. An empty or null status leaves `isRead` false.